Writing a document log entry can go wrong in two ways. If a numeric field such as the time, dense, doctype, status or oper value cannot be parsed, or the user-name lookup fails, the error escapes right after the transaction is opened and skips the method's normal error handling, so the transaction is never cleaned up. Separately, the shared UUID-to-username cache is read and reloaded by many threads at once with no coordination, which can corrupt it or return wrong names. Log writes should fail cleanly and the name cache should stay consistent under concurrent use.

The log-writing method in T_R_DOCUMENT opens a transaction through HibernateDataSource.startTransaction(), gets a session for it, and then builds an EntityLogDocument before entering its try block. Building the entity is not trivial. It calls new Long and new Integer on the result of DocsafeUtility.space2Null for several fields, and it calls GetUserNameByUUId three times, which can run a SQL query against sm_user. Any of these can throw: a number that cannot be parsed, a null passed to a constructor if space2Null turns a blank field into null, or a failed query. Today such an exception comes out before the try, so the catch (Exception e) block never sees it. Whatever that catch and the rest of the method do to finish or roll back the transaction is skipped, and the transaction and session stay open.

The fix for this part is simple. I move the whole construction of logEntity inside the existing try, just ahead of session.save(logEntity). Session and transaction acquisition stay outside, so the handler can still refer to them. Nothing uses logEntity after the save, so narrowing its scope to the try block costs nothing. I still need to check what the catch block and any code after it actually do, to be sure that all failures from building the entity now go through the same cleanup as a failed save. Since the catch is broad, any exception from the lookups is handled the same way as a save error.

The second problem is in GetUserNameByUUId. It reads the static userMap, and on a miss it reloads every row of sm_user into the map and reads it again. Many threads can call it at the same time. If userMap is a plain HashMap, which is probably the case, concurrent put calls during a reload together with get calls from other threads can damage its internal state. Even with a concurrent map, two threads that miss at once would both run the full query. I wrap the whole get, reload and get-again sequence in a synchronized block on userMap. This makes the check and the reload one unit, and a thread that was waiting finds the name already loaded.

I choose this over swapping in a concurrent map because the existing code relies on the miss-then-reload-then-reread sequence being coherent, and a concurrent map alone would not stop duplicate reloads. The cost is that callers are serialised around the map, including the query on a miss. Misses should be rare once the cache is warm. A UUID that is truly absent from sm_user still causes a full reload on every call, now while holding the lock. That behaviour is already documented in the comments, and I am leaving it as it is.

Some edge cases matter here. A null userUUID goes straight to userMap.get. With a HashMap that is fine and returns null, which leads to a reload. With another map type it could throw, so I should confirm the declared type of userMap. Any other code that reads or writes userMap directly would need the same lock to benefit, so I need to search for other uses. The method's signature and return values do not change.

Tests should pin down two things. First, a log write with a malformed c_time or c_status must not leave an open transaction behind, and the exception must go through the catch path. Second, many threads resolving a mix of cached and uncached UUIDs must all get correct names and leave the map intact. Ideally the test also checks that simultaneous misses cause only one reload of sm_user.